The cross-grid painter used while dragging a selection is hard to read because its local names don't match what they hold. The constructor parameter is called "wrapper" but is the owning mover. The value called "offset" is really the shape's moved center. "w" and "h" are sometimes cross coordinates and sometimes a box's left and top, and "wd" and "hi" are a width and height. Please give these clear, accurate names so the painting and bounds code can be checked against its comments. Drawing and the reported bounds must stay exactly the same.

The painter holds an owning SelectionMover and the current mouse coordinates. For each shape in SelectionMover.shapesOf(owner), it asks the shape for movedCenter, passing the mouse offset from SelectionMover.startPointOf(owner). Around that center it draws a grid of small crosses, (2 * count + 1) squared of them. The bounds method builds a rectangle around each moved center, shifts it by armLength and then grows it by armLength on every side. The logic is readable. The names are what get in the way.

The problem is a set of names that don't match what the variables hold. The constructor parameter is "wrapper", yet it is stored straight into owner. The result of movedCenter is called "offset", even though the comment says the shape is painted at its moved center; the offset is what goes into the call, not what comes out. In the paint loop, "w" is the x coordinate of a cross and "h" its y. In the bounds loop, the same letters mean the left and top edges, and "wd" and "hi" hold the width and height. Reading "w - armLength" as width minus arm length is an easy mistake. "rep" is also unclear for what is simply a MovedShape.

I'll rename wrapper to owner, matching the field. rep becomes shape, offset becomes center, the paint loop's w and h become crossX and crossY, and the bounds locals become left, top, width and height. I'm keeping mx, my, xPad and yPad, which already read correctly. I'm also keeping the doubles x and y in the bounds loop, since they are plainly coordinates of the center and renaming them isn't needed for clarity. I'm not touching the arithmetic, the altFlow checks or the loop structure. Reshaping the loops or pulling the center calculation into a helper shared by both methods is tempting, but it would mix a behaviour-bearing change into what should be a pure rename.

There are a few things to watch. The new locals width, height, shape and center must not accidentally shadow a field of this class. I still need to look at the rest of the class for fields with those names, because shadowing would compile silently and could confuse later readers. crossX stays declared outside the outer loop as w was, and it is assigned once per column before the inner loop reads it, so scoping doesn't change. The constructor body keeps assigning count and armLength the same way.

Nothing outside this class should need to change. The constructor's parameter name isn't part of how callers invoke it, and the methods' signatures stay the same. The comments already describe the values in terms of center, shape size and grid points, so they should read more naturally after the rename and don't need rewriting.

A test should pin down that behaviour is unchanged. For the bounds, the worked example in the comment is a good fixture: center (100, 100), a 40 by 20 shape and count 1 should give a rectangle at (59, 69) that is 82 by 62, as long as armLength is 3 as set in the constructor. For painting, a recording Graphics2D can check that the same drawLine calls are made in the same order for a small selection. It should also check that the original stroke is put back afterwards.